The app-level Dagger component type that activities and fragments receive in their component setup hooks has an unclear name, u1826_2, in the package u3a63. Callers cannot tell what it is from the signature. It should have a readable, descriptive name used consistently across every screen that wires up injection.

Right now GameRoomViewerListActivity imports u3a63.u1826_2 and takes it as the parameter of setupActivityComponent. It then passes it to DaggerActivityComponent.builder().appComponent(...). The builder method and the local parameter are already called appComponent, so the type is clearly the application component. Only its name and package hide that. I'm renaming the type to AppComponent in a component package. I'm not adding an alias or wrapper, because Java has no type aliases and a wrapper would just add indirection.

The rename has to land at the same time in every file that references the old type, or the build breaks. That includes the other game-room list activities, FriendsPlayingListActivity, TrendDetailActivity, and the fragments whose setupComponent takes it. The base classes that declare these abstract hooks probably change too and still need a look. Behaviour does not change, so compiling cleanly and launching a screen with working injection is the check.